The transfer recipient commands no longer line up with the code around them. They cast their listener to TransferAmountFragment, but the Java fragment goes by another name and implements listener interfaces that don't exist under those names. Results arrive untyped, and the error handler shares its name with the fragment's request-id field. I want the delete-recipient flow, and its sibling commands, to build cleanly against a typed command base and a consistently named fragment. The delete behaviour must not change.

Today DeleteSingleRecipientCommand extends an untyped DataSourceCommand, so onSuccess takes Any? and casts it to DeleteSingleRecipientResponseModel. The listener interface extends a bare CommandCallback. On success the command casts the listener to TransferAmountFragment, reads intraRecipient!!.nickName, clears intraRecipient, calls TransferUtils.resetTransferData() and then onAppCheck(true). On failure it clears intraRecipient and passes the error to requestId(errorResponse). That name is confusing, because the fragment also has a requestId field that holds a UUID. The base command is probably becoming generic, with the callback nested under CommandCallbacks. So I parameterise this command with DeleteSingleRecipientResponseModel, narrow onSuccess to match, and switch to the nested interface. I also follow the fragment's renamed recipient field, recipientTarget, and its error handler, handleErrorResponse.

I keep the listener cast instead of adding callbacks to the interface, because every sibling command (GetSingleRecipient, GetRecipients, GetScheduledTransfers) uses the same pattern. The fragment class itself has to be renamed to TransferAmountFragment and has to implement SingleRecipientListener and DeleteSingleRecipientListener, or the casts fail. The order on success and failure stays the same, including the !! on the selection. A test should pin three things. A successful delete clears recipientTarget, resets the transfer data and calls onAppCheck(true). A failed delete clears recipientTarget and hands the error to the fragment's handler. A null payload should still reach the existing cast the same way as before.